BoundsWrapper delegates event handling and result sending to its `first` and `second` fields, but the casts it uses for them do not match what those fields actually hold. Delegation can then fail at runtime. BoundsWrapper should cast each field to the role it really plays.

In handleEvent, `first` is cast to Failure2 and asked to handle the event. If it ignores the event, `second` is cast to Callback3 and the event is appended to its `pending` list as a Pair2. Farther down, `first` is cast to CoroutineContextHolder to call sendResult. So one field is treated as two unrelated types. That only works if the object happens to implement both of them, and any mismatch throws a ClassCastException. The object in `first` is probably an ExpressionStore, since that interface is the one that carries handleEvent, and `second` is a queue of pending events. I plan to cast `first` to ExpressionStore at both sites and `second` to PendingEventQueue. PendingEventQueue is a name I am choosing for what Callback3 appears to be. Tightening the field declarations would be cleaner, but other code that assigns these fields still needs checking first.

Renaming Callback3 to PendingEventQueue touches other files, so every reference to it and to its `pending` field has to be updated. I also need to confirm that ExpressionStore declares sendResult. The dispatch logic itself does not change: a null handler or a null result still counts as IGNORED, and the event is then queued and SCHEDULED is returned. A test should construct a wrapper whose `first` only implements ExpressionStore and check three things. A handled event returns the handler's result. An ignored event lands in the queue and returns SCHEDULED. A pending result reaches sendResult.